Four background jobs (GetUserBoatsJob, GetLaunchInfoJob, PostRequestResetPasswordJob and PostSetNewPasswordJob) and the EditOfferBoatDialog get their dependencies through field injection methods on AppComponent. The component itself warns about this: a job's API, bus and Retrofit fields stay null until inject is called on it. The dependency graph should stop relying on this, so a job can never run with missing collaborators.

AppComponent currently declares inject overloads for EditOfferBoatDialog and for the four jobs, and the generated DaggerAppComponent supplies a MembersInjector for each. The comment beside them names the problem. Jobs are injected after construction instead of through their constructors, so the ApiInterface, bus and Retrofit fields are null until someone remembers to call inject. The ApiController provider is built from the JobManager alone, which suggests the jobs are created and injected in a separate step. I could keep the member injection and add null checks, but that only hides the ordering problem.

I'm removing these inject methods and their imports from AppComponent. The jobs and the dialog will have to get their dependencies another way, probably constructor parameters or being handed what they need. Every call site that calls component.inject on a job or on EditOfferBoatDialog still needs a look, and the jobs' @Inject fields need to change to match. The generated component also changes its OkHttpClient wiring: it now takes a headers interceptor built from context, current user and app config, plus CacheControl, so ApiModule needs a matching update. A test should check that each job has its API dependencies when it is constructed, without any inject call. It should also check that the component still builds.